The response body used by our HTTP codec is built on our own wrapper types rather than OkHttp's, so it cannot be attached to an OkHttp response now that the codec interface works in OkHttp's Request, Response and Headers. Reading its content type also crashes for any non-null type string. The body should be a real OkHttp response body: it should report its length, parsed media type and buffered source the standard way.

Today SourceResponseBody extends SupportObject and holds a BodySource built from a BufferedBodySource, exposing getContentLength, getContentType and getSource. getContentType returns null when mediaType is null. Otherwise it calls parse on a ParsedMediaType.Parser reference that is literally null, so every non-null content type throws a NullPointerException, which the IllegalArgumentException catch does not handle. Since HttpCodec now hands out okhttp3.Response builders, the body must be an okhttp3.ResponseBody. I could keep the wrapper types and convert at the edges, but that leaves two parallel body abstractions and still needs an adapter. Extending ResponseBody directly with contentLength(), contentType() and source() over an okio BufferedSource is simpler. MediaType.get throws IllegalArgumentException on bad input, so the existing catch keeps the "unparsable yields null" rule. The MediaType.Companion.getClass() call in front of it has an unclear purpose but is harmless.

The constructor changes to take a BufferedSource, so every caller, probably the codec implementations, needs a look, as do any uses of the old getter names. Tests should pin down several things. A null type gives null, and a valid type such as "text/plain; charset=utf-8" parses. A malformed type gives null instead of throwing. The length is returned exactly as given, with no check against the source. source() returns the same instance that was passed in.